Activities that extend BaseActivity keep casting viewModel.bind to their own binding class, such as BannerWebBinding in XianShiShopInfoActivity, before they can reach any view. The casts are noisy, repeated on every line, and could drift from the real layout without anyone noticing. The goal is typed access to the binding, with the screens behaving exactly as they do now.

In XianShiShopInfoActivity.initData, every view access goes through a cast: ((BannerWebBinding) viewModel.bind).topLayout, the toolbar's navigation listener, the strike-through on nameText, the JavaScript setting on webView, and the typeface on shareText. The cast is needed because bind is probably declared with a general binding type on the base view model, even though the activity is already parameterised with XianShiShopInfoVModel. LovePanShopInfoActivity, RedeemCodeShopActivity, ScoerGoodsInfoActivity and tongAboutActivity have the same pattern. BuleActivity casts viewModel itself to BuleVModel instead.

I'd rather not add a local variable holding the cast binding in each method. That only hides the cast. My plan is to make bind carry the concrete binding type through the view model's generics, probably in its base class, so that viewModel.bind resolves to BannerWebBinding here. I still need to check each view model's declaration and update them all, because any call site left with a cast of the wrong type will stop compiling. The behaviour must stay exactly the same: goodsId still defaults to 0, and GetData(goodsId, true) is still called. A build of every activity is the main check. A smoke test that opens this screen should show the toolbar closing the activity and nameText struck through.